The withdrawal list in the sell-gold feature calls the full-width sizing helper through an unclear short name, `q2.f`. Readers cannot tell what it does without looking it up. It should read as what it is, a fill-max-width call, so the layout code is easy to follow and review.

In `WithdrawalComposableLambda`, each item gets a modifier built from `q2.f(Modifier.Companion, 1.0F)`. That modifier is then padded by 8 through `ModifierUtils.padded`. The comment says items fill the full width, but the call name says nothing. The same helper is referenced as `q2.f` in several other composables: the account detail item, the lending landing tab, the pre-cancellation content, the lease payment status screen and the P2P amount slider. The fix is to name it once, `SizeCalls.fillMaxWidth`, and use that name everywhere. Renaming only this file would leave the other call sites inconsistent.

Here I swap the import and the single call site. The arguments stay identical: `Modifier.Companion` with a fraction of 1.0F. The padding, the callback and the index handling are untouched, so behaviour should not change. Sibling files are getting similar names for runtime, padding, alpha and material calls, and the remaining unnamed helpers probably still need a look. There is nothing new to test. The existing UI or screenshot checks should show the item still spans the full width with its 8 padding.